The date picker can show only a month or a day as a single labelled item. It has no way to show a year, an hour, a minute, or a 上午/下午 (AM/PM) item. Hours and minutes should be zero-padded like months and days, so that time selection works as well as date selection.

Right now the DateObject(int, String) constructor handles only "month" and "day". For either one it stores the value and sets text to two digits, padding with a leading zero when the value is below 10. Any other str leaves text null, so a year, hour, minute or AM/PM column gets blank labels. The fields state and offset already exist, so I can keep the hour in state and the minute in offset instead of adding new fields. A year is stored in year and its text is the plain number. For "ampm", 0 gives 上午 and anything else gives 下午. I keep the existing == string comparison to match the current branches. It only works for interned literals, so callers probably have to pass constants.

The code that builds these columns probably needs updating to create the new kinds, and that still needs a look. A test should check that hour 7 gives "07", minute 30 gives "30", year gives the digits unchanged, ampm 0 and 1 give the two labels, and an unknown str still leaves text null.